ChannelTilePresenter keeps its tile width in a field typed with an unclear internal class, ao.k_2, built by casting the result of ao.f_2.b. Readers can't tell that this is a lazily computed value. The field should use the standard Kotlin lazy type, as the other filtering classes are being moved to, so the code is readable and consistent.

Right now the constructor builds tileWidth by passing TileChannelWidth.INSTANCE to ao.f_2.b and casting the result to ao.k_2. Judging by how it is used, that is a lazy holder, but nothing in the names says so. The neighbouring classes (ChannelGridPresenter, ChannelTile, FocusRequester, ImageViewProvider) are moving to kotlin.Lazy, LazyKt.lazy, Lambda and Function0. I'll do the same here: declare tileWidth as Lazy, build it with LazyKt.lazy(TileChannelWidth.INSTANCE), and drop the cast, since lazy already returns a Lazy.

This only works if TileChannelWidth is a Function0 that lazy accepts, so I still need to check that it has been moved off the old lo.a_2/mo.k_2 types. I also need to check that every reader of tileWidth calls getValue() on the Lazy interface rather than some method on ao.k_2. A test should confirm the width is computed once, on first access, and matches what the supplier returns.